When the application bumps its UI font size, formatted text fields, combo boxes and lists still come up in the default font size. Every other widget picks up the larger font. These three should match the rest, so the enlarged font applies consistently across the interface.

The font setup in Application1 puts a Font into UIManager's defaults for many keys. Keys such as "TabbedPane.font" and "Spinner.font" work because Swing's look-and-feel classes look up "<Component>.font". The entries for formatted text fields, combo boxes and lists use "FormattedTextField", "JComboBox" and "JList". Those are not property names Swing ever reads, so the entries sit unused and those components keep the default size. The fix is to rename them to the real keys: "FormattedTextField.font", "ComboBox.font" and "List.font".

I considered setting the font on each component instance, but that would scatter the change across every frame. Fixing the key names keeps it all in this one block. The "JFormattedTextField" and "AbstractButton" entries look equally inert, but I'm keeping this change to the three components in question. Those two probably deserve a look later. The defaults only affect components created afterward, so this block still has to run before any frames are built. The thing to check is that a combo box, list and formatted field created after this code runs report the chosen fontSize.